The posts list adapter is hard to read and maintain. Its message handler switches on bare numbers (117 to 123) for comment, like and delete results, so a reader has to look elsewhere to learn what each case means. The comments even refer to "case 119" and "case 123". Several names are also misleading: a loop variable has the same name as the list it iterates, image views and indices carry throwaway names, and a parameter described as a "comment type" is really the like flag. Clean this up without changing any behaviour.

Right now the handler inside the adapter routes on literal `msg.what` values. 118 is a successful comment send, 119 a successful like, 123 a successful delete, and 117, 120 and 122 are failures that just toast `msg.obj`. Apart from the comment above the 123 branch, which names `HttpApi.deletePosts`, nothing in the file says which request produced which number. The comments above the 119 and 123 branches describe the payloads ("carries the album id in obj", "row position in arg1") but still name the cases by number. The 118 branch also casts `msg.obj` to a `PostsCommentBean` into a local `my` that is never read, because the branch just clears the input and calls `notifyDataSetChanged()`.

I want each case to use the request's own message code from `HttpApi`, which already issues these messages through `sendPostsComment` and `deletePosts`. The names I plan to use are `SEND_POSTS_COMMENT_SUCCESSFUL`, `SEND_POSTS_COMMENT_FAIL`, `DIAN_ZAN_SUCCESSFUL`, `DIAN_ZAN_FAIL`, `DELETE_POSTS_SUCCESSFUL` and `DELETE_POSTS_FAIL`. Before relying on them I need to check two things. First, each one must be a compile-time constant, since a switch label won't accept anything else. Second, its value must equal the number it replaces: 118, 117, 119, 120, 123 and 122. If one is off, messages get routed wrongly and the code still compiles without complaint, so this check is the real risk in the whole change. I'll also update the two comments so they name the constant, and drop the unused `my` cast, since it does nothing but could throw if the object ever had a different type.

The other renames are about clarity. In `findPost`, the loop variable is called `posts`, the same name as the list field it walks over. This compiles, because the iterable expression is resolved before the loop variable comes into scope, but it reads as if the list were compared with itself. Calling the element `post` fixes that. In the photo-grid builders, `iv1`, `finalJ2` and `finalI` become `iv` and `index`. Each name lives inside its own loop body, so there is no clash with the `iv` that already exists in the other method.

`comment_type` in `sendComment` and `showComments` is passed straight through to `HttpApi.sendPostsComment`. From how the adapter uses it, it is probably the like/unlike flag rather than a category of comment, so I'll rename it `isLike`. I should check the parameter's name and meaning at the `HttpApi` side to confirm. The anonymous send-button listeners capture the renamed final parameter, so both call sites have to change together.

Other approaches were possible. I could define local constants in the adapter, or leave the numbers and add a comment to each. Both would duplicate the source of truth that `HttpApi` already holds, and they would drift if the codes changed. Referring to `HttpApi` keeps one definition. I'm deliberately not touching the logic of the handler branches, the database updates, or the decode-size quirk noted in the grid code. This is a naming pass only.

Since behaviour should not change, a test should confirm each message code still lands in the same branch. Sending `SEND_POSTS_COMMENT_SUCCESSFUL` should clear the input. Each failure code should toast its object. `DIAN_ZAN_SUCCESSFUL` with an album id should set the like state. `DELETE_POSTS_SUCCESSFUL` should remove the row with that album id. A test should also pin down that `findPost` returns the matching post, or null for a null or empty id, and that tapping the photo at position n starts `PhotosActivity` with `current` equal to n.